In TTSHelper, and in a few other helpers, system services are looked up with raw string literals such as "accessibility" and "audio". Typos in these would go unnoticed and the intent is hard to read. Every lookup should name its service through the framework's Context constants.

Right now isTalkBackOn calls getSystemService with the literal "accessibility", and getVolume calls it with "audio". Both return whatever the lookup gives, which is null when the context is null. The code then checks the result with instanceof before casting to AccessibilityManager or AudioManager. The strings do match the framework's names, so behaviour is fine today. The trouble is that a misspelled literal would quietly give back null, and the instanceof check would swallow that silently. Lint and readers also get less help from bare strings.

I'll use Context.ACCESSIBILITY_SERVICE and Context.AUDIO_SERVICE instead. I'm not switching to the typed getSystemService(Class) overload, because that would mean reworking the Object plus instanceof pattern for no gain. The null-context guard and the instanceof fallbacks stay exactly as they are. The same kind of swap is needed for "power" in DeviceIdleServiceUtil and for "companiondevice" in CDMUnifiedPermissionHelper. Both keep their existing guards, including the SDK 23 check. No test should see any difference: the constants resolve to the same strings.